The tag sticker panel in the photo editor does not work with its layer. The layer under the editor is a bare container. It has no notion of which tag is being edited and no shared text field, and it does not know the panel exists. So adding a tag, typing into it, or picking a colour or font has nothing to act on. I want the layer and the panel tied together. Exactly one tag should be current, shown with a border, and it should take the panel's text, colour and font. Tag stickers are a core editing feature and are unusable today.

Right now the fragment already assumes a richer layer than exists. In `onActivityCreated` it takes `editHost.tagStickerView` into `tagView` and wires its text input as a shared field. When it adds a tag, it sets the new tag's background and hint, then clears `tags.editText`. The font callbacks call `tags.setTextTypeface`. The `TagStickerView` class, though, is only a `FrameLayout` with a constructor. It has no edit text and no current tag, and it cannot reach back to the panel. The fragment is written against an interface the layer does not provide.

I am filling in the layer. It gets the context, its parent container (taken in `onAttachedToWindow`), the tag count and size, and the touch listener. It also gets the current tag and the last-touched tag, the shared `EditText`, and a reference to the panel. `selectTag` clears every child's border and then borders only the chosen tag. `clearSelection` and `clearTags` leave no tag current. `getTopTag` returns the last child, or null when there are no children.

On the fragment side, three things have to line up with the layer and the tag view. First, `onActivityCreated` sets `tags.fragment = this` right after fetching the layer. I prefer this explicit hand-off to having the layer search for its panel through the context or host. `onActivityCreated` is the one place where both objects are known, and it keeps the link one field wide. Second, the tag's text child is accessed as `tagText` rather than `textView`, to match the draggable tag view. Third, the font handlers pass `TypefaceResources.getTypefacePath(...)` instead of a loaded typeface. That is probably because the layer's `setTextTypeface` now takes a path and remembers the font per tag. I still need to confirm the signature in the layer's remaining code.

The button wiring keeps its shape. One listener class is switched on an int code: 0 for back-to-select, 1 for clear, 2 for back-to-main, 3 and 4 for dismissing the colour and font lists, 5 for text colour, and 6 for font. I am moving these from `TagStickerClickListener` to `PanelClickListener` and keeping the same codes. I could give each button its own anonymous listener, but that would scatter logic that already sits in one dispatcher. `onColorClick` is oddly named, since it applies a typeface by index just like the font path. I am leaving its behaviour as it is and only changing which typeface call it makes.

There are a few edge cases. Clearing the shared edit text while the fragment is its watcher fires `afterTextChanged` with empty text. That must not wipe the text of a tag that was just made current. The tag offset is a random count below 120dp in pixels, multiplied by a direction, so it can be negative and needs no special handling. `getTopTag` and the selection methods must not fail on an empty layer. `container` stays null until the layer is attached, so nothing may use it earlier.

A test should check several things. After `onActivityCreated`, the layer's `fragment` is the panel. Selecting one tag of several leaves exactly that tag with a border and as `currentTag`. `clearSelection` and `clearTags` leave `currentTag` null, and `clearTags` also resets the count. `getTopTag` returns null when the layer is empty. Choosing a font index passes the matching path through to the current tag. Each panel button, from code 0 to 6, should still trigger the same action as before.